The order-close screen's setup code casts every `findViewById` result by hand: the tab host, the three tab-label TextViews, the back button, the five tab-bar buttons, the currency text and image, and the bid and ask price texts. Since `findViewById` became generic, these casts only add noise and draw redundant-cast warnings. We want the screen to look up its views without explicit casts, matching the same cleanup in the other screens. The screen should behave exactly as before: same views, same listeners, same hidden currency text.

Right now the order-close activity's `onCreate` calls `setContentView(R.layout.order_close)` and then fetches each view with `findViewById`, casting the result to a concrete type every time. It does this for `tabHost` to `TabHost`; for `streamingTab`, `middleTab` and `ocoTab` to `TextView`; for `backButton` and all five `tabBarButtons` entries to `Button`; for `currencyText`, `bidPriceText` and `askPriceText` to `TextView`; and for `currencyImage` to `ImageView`. Nothing is broken. The casts are simply redundant once the platform's `findViewById` is declared generic (`<T extends View> T findViewById(int)`), because the return type is inferred from the field being assigned.

The fix is to drop the casts and keep each call and assignment target as it is. The declared field types decide the inferred type, so the runtime check stays at the assignment. A wrong view type in the layout would still fail with a ClassCastException at the same statement. Nothing in this activity needs a new helper or a wrapper. The other screens are getting the same treatment in the same style, including Order_New, Notice and Order_Close_Streaming, so this file should match them. A wholesale move to view binding is a much bigger change and not what is being asked.

Inference depends on the assignment target, and every call here assigns straight to a typed field or array element. `tabBarButtons` is assigned `new Button[5]` just before use, but each element assignment infers the element type of the field's declared array type. If any of these views were used inline, for example by calling a `TextView`-only method directly on the `findViewById` result, removing the cast would either not compile or fall back to `View`. None of the calls in this block are used that way. The generic signature needs compileSdk 26 or higher. I still need to check the build configuration before relying on it, although the sibling files already make the same assumption.

Behaviour stays the same otherwise. The listeners are attached as before, `currencyText` is still set to `View.GONE`, and the comments about the blank tab indicators and the static `backButton` still hold. Other `findViewById` calls elsewhere in this file, in code I am not changing, are worth a quick look for consistency, but they are not required.

There is no logic to test. The main check is that the project compiles without redundant-cast warnings in this block. It is also worth opening the order-close screen once to confirm the tabs, back button, tab bar and currency image still respond to clicks, and that the bid and ask price texts still populate.